The map screen's rating-prompt state uses misleading names. The counter toward the rating dialog is called currentLevel, its permission flag isMapScreen, and the dialog's buttons have generic HUD-style names. These names hide what the code does and invite misuse. Rename them to describe the rating prompt, with behaviour and saved data unchanged.

In LevelEngine, a finished level adds 2 to gameView.mapScreen.currentLevel after a win and 1 after a loss, then calls saveProgression. That field is not a level number at all. It is the compteur counter from the saved "note" element. GameView draws the rating dialog on the map once it reaches 30 while isMapScreen is true, and isMapScreen actually stores the autorisation flag. Likewise levelComplete only asks for a save, gameOver opens the store page, and boardRect, hudButtonTwo, friendsButton and hudButtonFour are the rating dialog and its yes, later and no buttons.

I'm renaming everything in one pass, with no change to logic or to the XML attribute names. That keeps existing saves readable. Here I rename currentLevel to ratingCounter and keep the +2/+1 increments and the comment's meaning. MazeGame, GameView, the XML loader, the handler that was handleTap2, and the LevelTest and ShopTest assertions all need to follow. The tests should pin down that a loss counts 1 and a win counts 2. They should also check that compteur and autorisation still round-trip, and that the yes, later and no buttons still behave as before.